Deleting an area currently drops it from the local room list, redraws the list and broadcasts AREA_DELETED as soon as the handler gets message 1, even when the delete did not succeed. The list should only change, and other screens should only be told of a deletion, when the result actually reports success.

In handleBusiness, the progress dialog is hidden first. Then, for msg.what 1, the code unconditionally removes areaRoom from areaRooms, calls showRooms with the updated list and sends AREA_DELETED with the bean under "deleteArea". Nothing looks at msg.obj. So if the sender also uses what 1 for a failed or refused delete, the UI drops an area that still exists and listeners act on a deletion that never happened. I infer that the result travels as a Boolean in msg.obj. That still needs a look at the sender.

The fix is a guard at the top of case 1 that returns unless Boolean.TRUE.equals(msg.obj). This treats null and non-Boolean objects as failure without risking a cast exception. The dialog is already hidden before the switch, so returning early does not leave it spinning. I could add a separate what code for failure instead, but that means changing the sender, and the guard keeps the change local. I'm not adding any failure feedback to the user here. Tests should cover three cases: true removes the area and broadcasts, false leaves the list and sends no broadcast, and null does the same as false.